The screen tests (search, home, auto-play, view-all and others) each name Robolectric's own runner directly. We want them all to run through one shared project runner instead. That way the runner setup can be set or changed in one place, without editing every test class.

Right now SearchTest, like HomeTest, AutoPlayTest and ViewAllTest, is annotated with RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric. So every test class is tied straight to Robolectric's runner, and any shared runner configuration would have to be repeated in each one. I am switching the annotation to DeviceRunner from stubs.host, and I will do the same across the other test classes so they all go through a single entry point. SearchTest still uses ShadowToast, so that Robolectric import stays. That probably means DeviceRunner has to keep running the test in a Robolectric-style environment where shadows work. I still need to check that it does.

This is only a change of runner, so the test bodies and assertions stay as they are. The real check is that every converted class, including the ones not covered here, still finds its activities, resources and toasts when run under DeviceRunner.